The ViewHelper2 utility is being cleaned up, and its view-ancestry helper now goes by a clearer name. DynamicUiController still calls the helper by its old name when deciding whether focus sits inside the player, so it needs to follow the rename and keep building. Focus-restoring behaviour must stay exactly the same.

In DynamicUiController, two places check the view that currently holds focus, found with rootView.findFocus(). If that view is not a descendant of playerParent and is not focusKeepView, it is saved as lastFocusedView so focus can be restored after a switch or after full screen. Both checks call ViewHelper2.isDescendant(playerParent, curFocusedView). The helper is being renamed to isDescendantOf, and ViewHelper2's scaled-dimension helpers are being merged in the same cleanup, so these calls have to follow.

I am only changing the method name. The argument order stays playerParent first, then the focused view, and the negation and the focusKeepView comparison stay as they are. findFocus can return null, so I need to confirm that isDescendantOf still returns false for a null child, as isDescendant probably did. A test should cover three cases: focus outside the player is recorded in lastFocusedView, focus inside playerParent is not, and focus on focusKeepView is not.